The two tag-lookup overrides in NovelReaderBusinessContext, getObjectByTag and getObjectsByTag, take a parameter named only "str". Readers of this code cannot tell from the signature what the string means. The parameter should carry a descriptive name that says it is a lookup tag, so the overrides read clearly next to the comments that already describe tag behaviour. Runtime behaviour must stay exactly the same.

Both overrides receive the lookup key as "str". Each passes it to PatchProxy.applyOneRefs, returns early when the result is not PatchProxyResult.class, and then compares it against "provider". getObjectByTag returns a new NovelReaderBusinessContextAccessor for that tag and null otherwise, and it throws on a null tag. getObjectsByTag takes the map from super.getObjectsByTag and puts either an accessor or null under NovelReaderBusinessContext.class. The comments already speak of "the tag", so the generic name clashes with them. I am renaming the parameter to "tag" in both methods and in every use inside them: the PatchProxy call, the super call and the equals checks.

This is purely a local rename. Java parameter names are not part of the override signature, so callers and the parent class need nothing. The PatchProxy index strings "1" and "2" and the class literal stay as they are, which keeps the patch dispatch unchanged. I am not changing the null-throwing behaviour or the null-valued map entry, since this change is only about readability. No new test is needed. Existing coverage of the "provider" and other-tag paths should pass without edits.